The installment calculator screen no longer builds against the shared model and preference APIs. The interest-rate and installment models now expose their bundle and preferences key as a `TAG` constant, and the other screens already use it. `AppPreferences` now exposes the impact-feedback setting as a property. The interest-rate model's JSON parsing and effective business rate are also reached differently. The screen still uses the old accessors. It needs to build again and keep behaving the same: saved rates restored on launch, edited rates passed to and from the parameter screen, and correct repayment figures.

Right now `InstallmentActivity` reaches the shared types in an older shape. It reads the key as `InterestRateModel.tag` and `InstallmentModel.tag`. It parses saved rates through `InterestRateModel.fromJsonOrNull`, reads `effectiveBusinessRate` as a property, and calls `AppPreferences.isImpactFeedback()` as a function. The neighbouring screens (`InstallmentParamActivity`, `TalleRiaActivity`, `TalleRiaParamActivity`, `SalaryFragment`) are all moving to `TAG`, `fromJson`, the `isImpactFeedback` property, `MessageEvent.postId` and the `external` property. This activity has to follow, or the module will not build.

I will update the call sites rather than keep old-style shims on the model and preference classes. Shims would leave two names for one key, and the sibling screens have already settled on the new forms. Each place needs the same change: `TAG` wherever a parcel is put or read or a preference is fetched, `fromJson` in both restore paths, `getEffectiveBusinessRate()` at the four business-rate calculations in `calculateInstallment`, and the property form for impact feedback. The flow stays as it is. Rates are restored in `onCreate` only when the stored string is non-empty. `restoreInterestRate` prefers the bundle, falls back to preferences, and bails out via `?: return` when neither yields a model. Request code 1002 still carries the edited rates back.

The swap from `fromJsonOrNull` to `fromJson` needs care. The old name suggests a parse failure gave null. I still need to check whether `fromJson` returns a nullable model or throws on malformed JSON. `restoreInterestRate` relies on the elvis to skip updating, and `onCreate` assigns the result directly to `interestRateModel`. That field is later dereferenced with `!!` in the calculation. If `fromJson` throws, a corrupted preference now crashes at launch instead of quietly keeping the default model. If it returns null, a bad string in `onCreate` leaves the field null and the `!!` fails later. I will confirm its contract before relying on either behaviour.

Preference keys also matter. `InstallmentParamActivity` saves with `AppPreferences.putString(InterestRateModel.TAG, …)` and reads with `getString`. This activity reads with `getString2` under the same key. That mismatch probably predates this work, but I should confirm the two getters see the same stored value. I also want to check that the string behind `TAG` matches what `tag` held before. Otherwise rates users saved earlier would silently stop restoring.

`RepaymentDetailActivity` reads the installment model out of its extras, so it must use `InstallmentModel.TAG` too. It probably changes alongside this screen, but it still needs a look. The same applies to anything else that still reads `effectiveBusinessRate` or `isImpactFeedback()` in the old form.

A test should cover four things. A model parcelled under `InterestRateModel.TAG` must round-trip through `restoreInterestRate` and produce the same installment figures as before. JSON saved by the parameter screen must restore correctly in `onCreate`. An empty stored string must leave the default model untouched. The business-rate branches (tab positions 0 and 2) must give the same results through `getEffectiveBusinessRate()` as they did through the old property.